The pay popup misbehaves in several ways. In one payment layout the coupon row stays hidden even when payment coupons are enabled. When no coupon applies, the label always reads "no coupon", even when coupons exist but the order total is too low for them, so users never see the "not enough" hint. Hourly and monthly payment status updates are only watched once a particular setup step has run, not for the popup's whole life. The initially selected billing period should come from the period list itself. Users need accurate coupon hints and reliable payment status.

The coupon label logic has a dead branch. It checks `canUsableCoupons.isNullOrEmpty()`, then `isNotEmpty()`, so the final `else` can never run. That `else` is where coupons that fail the price condition are counted to show `not_enough`. It also used `couponListResp?.couponList!!`, which would throw if it were ever reached with a null list. I will collapse this into two cases. If any usable coupon exists, show `have_coupon` in red. Otherwise, count the coupons in `couponList.orEmpty()` whose `tryCalCondition(rawTotalPrice)` is negative. A positive count gives `not_enough`, and a zero count gives `no_coupon`, both in t2 colour. I am dropping the `minus(canUsableCoupons)`: in this branch the usable set is empty, and usable coupons have a non-negative condition anyway, so it changes nothing. A test should cover three states: one usable coupon, only too-expensive coupons, and a null or empty coupon response. The null response must show `no_coupon` without crashing.

In the layout that hides `llYundou` and shows the amount and total rows, `llCoupon` is always gone. That ignores `enablePaymentCoupons`, so I will tie the row's visibility to that flag.

`observeHourlyPayStatue()` and `observeMonthlyPayStatue()` are called at the end of the function that wires up `startPaymentProcess()`. If that setup runs more than once, observers probably pile up. If it never runs on some path, status updates go unobserved. I will register both once during initialisation, right after `initGroupSelectionUi()`, and remove the old calls. I still need to check that both functions are fine to call before any order exists, and that nothing they depend on is set up later. A test should confirm that a status update arriving after the popup opens is handled exactly once.

When no remembered id matches, the default good-time state is read through `goodTimeAdapter.getItem(selectIndex)`. The adapter may not hold the data yet at that moment, or its `getItem` may not match the list the index refers to. Reading `goodTimeWrapList[selectIndex]` directly uses the same list the selection was computed from. That lookup is only in range if `selectIndex` stays within bounds for a non-empty list, so the empty-list case still needs a look.